The launch screen never shows the stored full-screen ad, even when one has been downloaded and more than 15 minutes have passed since the last one. Even if it did, the ad screen would not get the picture and its link. Tapping the storage permission prompt also does nothing, because no permissions are actually requested. The ad should appear on launch when due, open its link when tapped, and the permission prompt should really ask for storage access.

In routeNext, the ad picture path, link and last-shown time are read from preferences with a blank file name and mostly blank keys. That cannot match wherever the ad download stores them, so openAdUrl comes back empty and the app goes straight on. openAd has the same fault: it puts both the URL and the title under the empty extra key, so the title overwrites the picture path. The "open permission" button calls requestPermissions with an empty array, so nothing is asked for.

I'll use the "bj" preferences file with the keys adPicPath, adPicUrl and adPicTime. The extras become adPicPath for the picture and adPicUrl for the link. The 15-minute check, now - lastShowTime >= 15 * 60 * 1000, stays as it is. The permission array gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the same two permissions the activities already check with isPermissionDenied. MainActivity and SplashActivity have the same empty requests, and MainActivity has the same blank keys when clearing the ad, so they need the same fix. I still need to confirm that PhotoUtil.downloadAdPicture writes to "bj" under these keys, and that AdActivity reads these extra names.

A test should store a real picture path and link in "bj". With adPicTime set to now, launch should go to MainActivity. With adPicTime 16 minutes back, launch should start AdActivity with adPicPath set to that path. Tapping the ad should then open MainActivity carrying the link. The test should also check the first-run route to StartActivity.